The UI fragment base class still types its action listener as the old tv-package UIActionListener. The action handling now belongs to the playback screen, so fragments should refer to that type, and overlay dialogs should be able to reach the same handler.

BaseUiFragment has a public field, uiActionListener, whose type is app.client.base.connect.tv.UIActionListener. That type comes from the tv package. The thing that actually handles UI actions is now the playback screen, so I am retyping the field to app.playback.PlaybackScreen and swapping the import. I am keeping the field name uiActionListener on purpose, so subclasses and callers that read or assign it keep compiling once the type lines up. The cost is that the name now describes a role rather than a type, which is a bit odd.

UIActionFragment, the overlay dialog base class, gets a matching PlaybackScreen field, uiActionHandler, plus a setter. That way dialogs can call the same handler. I still need to check every place that assigns uiActionListener and make sure it passes a PlaybackScreen. Anything that depends on methods UIActionListener had also needs a look. A compile plus a check that a fragment's handler is set and receives actions should cover this.